In JuraGamblingTax, every call that adds a parameter to the working parameter set wraps the new object in an explicit (IGenericParameter) cast. This applies to AmountParameter, ZivilstandParameter and PersoenlicheDatenParameter. The casts add noise and compiler or IDE "redundant cast" warnings, and they make the gambling-tax parameter setup harder to read. The wanted outcome is the same parameters added in the same order with the same values, written without the explicit casts. Behaviour should not change.

The gambling tax builds a fresh parameter set from the taxpayer's inputs. It copies SteuerbaresEinkommenStaat as the amount, sets the wealth items to 0d and forces Zivilstand to ledig. When personal data exists, it keeps only Steuerpflichtige1. After resetCalculatedValues it adds EinfacheEinkommenssteuerStaat with amountTaxBase. Each of these add calls currently casts its argument to IGenericParameter. The parameter classes probably already implement that interface, since the casts are upcasts, and that would make them redundant.

I plan to drop the casts and leave every argument, branch and ordering as it is. Before doing that I need to check the signature of add on the parameter container. If add is overloaded, for example with a more specific parameter type or a typed variant, removing the cast could make Java pick a different overload. That would change behaviour without any error. If there is only one add that accepts IGenericParameter, the resolved call is the same and the bytecode effectively stays the same. I also want to confirm that each of AmountParameter, ZivilstandParameter and PersoenlicheDatenParameter really is an IGenericParameter, or the code won't compile. Once the casts are gone, the IGenericParameter import may be unused in this file, and I should check that too.

Existing tests of the Jura gambling tax should pass unchanged. A useful check runs the calculation with personal data for two taxpayers and a non-single civil status. It should then assert that the income amount carries through, wealth is zero, Zivilstand is ledig, only the first taxpayer remains and the simple tax equals amountTaxBase.